The field that holds the "whocall" argument is spelled `mWhoCall`, which does not match the lowercase "whocall" key it is read from. Both the registration dialog and the registration activity should use one consistent spelling for this field, so readers can match field and key at a glance. Behaviour should stay the same.

In `ChildRegisterDlg`, `onCreate` reads `ARG_PARAM1` (the "whocall" key) from the arguments into `mWhoCall`, next to `mParam2`. `ChildRegisterActivity` has a private field of the same name. It fills it from the intent extras, or sets it to null when there are no extras, and restores it from saved state. `onSaveInstanceState` writes it back under "whocall". The camel-cased `WhoCall` does not match the flat key "whocall", so renaming the field to `mWhocall` brings the two in line.

The rename is purely textual. I keep the string keys and `ARG_PARAM1` as they are, because they are what callers and saved bundles depend on, and changing them would break existing intents and restored state. Since the fields are private, only these two classes need editing. I should still search the rest of each file for any remaining `mWhoCall` reference so nothing fails to compile. No behaviour changes, so a build plus a quick check that the dialog and activity still read "whocall" is enough.